The second step of the my-info screen breaks in three situations. If the server sends no gender, opening the form crashes instead of leaving both gender choices unselected. Picking a profile picture can fail when the cache folder does not exist yet, because the empty picture file is never created. After one picture is uploaded, choosing another can go wrong, because the screen still points at the earlier file. The form should open with or without a gender, and users should be able to set their profile picture repeatedly.

The gender block compares with myInformationDTO.getGender().equals("m") and the similar checks. The existing comment already admits that a null gender throws here, since the DTO setter is skipped for empty values. So an account with no gender on the server crashes the form when it is filled. I want a missing gender to act like any other unknown value: both flags stay false, the label keeps its default text, and Save refuses as it already does for an unset gender. Putting the literal first ("m".equals(...)) does this without an extra null branch and without touching the DTO. I will also update the comment so it no longer warns about the throw.

getMyProfileImage creates the image cache folder, which message 2030 probably uses for the framed picture. It then places the UUID-named .jpg in a different folder, the cache folder, and never creates that one. createNewFile fails there, the exception is ignored, and the caller gets a file that does not exist. I will keep creating the image cache folder and also call mkdirs on fileCrop's parent before createNewFile. This is cheaper than moving the file into the image folder, which might affect whatever reads from there.

At upload time, tempFile goes to RetrofitThread_ProfilePhoto. I understand the upload deletes that file, yet tempFile keeps referring to it, so the next pick could read from a deleted path. Clearing tempFile right after handing it to the thread makes the next selection get a fresh file. Whether every other reader of tempFile can handle null still needs a check.

Tests should cover three things. First, the form opens and shows the default gender label when the account has no gender. Second, picking a picture works on fresh storage where the cache folder is missing. Third, a second picture can be chosen and uploaded after the first upload.